The mediakit SDK's playback controller singleton now goes by MediaPlayController instead of MediaController2. Callers across the launcher still reference the old name, so the code won't build against the updated SDK. This includes the Alexa sign-out flow in MyCarActivity. Every caller should use the current controller name, and playback behaviour should stay exactly as it is.

In MyCarActivity, the Alexa sign-out confirmation handler compares the controller's current source with MediaManager's Alexa source by id. When they match, it stops the controller before calling VoiceProxy.getInstance().signOut(). Both the lookup and the stop go through MediaController2.getInstance(). Other call sites depend on the same class for getCurrentSource, getMediaId2, addQueueItem2, isPlaying, getMetadata2, and its nested ProgressListener, and those include PlaylistFragment, HomeMediaViewModel and the search view models. The listener callback is now onProgressChanged rather than onProgress, so implementers need that change too.

I'm doing a straight rename: the import plus each getInstance() reference. I'm not wrapping the old name in an adapter, because a shim would keep a stale name alive for no benefit. In this file the logic should stay the same: the stop happens only when both sources are non-null and the ids match, and sign-out always runs afterwards. The remaining risk is a stray reference somewhere I haven't updated, probably in the unchanged files. A full build covers that. A useful test would check that signing out while Alexa is the current source calls stop, and that it doesn't when another source is active.